Two UI job tests, PrintJobsTest and PhotoLiveJobsTest, each repeat the same steps to crop a photo to a square on the crop page, including a fixed wait. If the crop flow changes, both copies have to be edited and could drift apart. The steps should live in one shared place.

Each test currently waits for "1:1" to show up in Jobs.allTexts() and taps it. It then notes the time and awaits until more than 2_000 ms have passed, because the page decodes the photo and lays out its frame on its own schedule, not the test's. After that it taps "应用裁切". The two copies match line for line, and they carry the same comment. This fits the shared Jobs object, which already holds tap, await and allTexts. So I'll add a cropToSquare function there and put the explanation in its doc comment.

Opening the crop page stays with each caller, since one test arrives from "编辑" and the other from "修图". The result checks differ too, so the print-source and album assertions stay inside each test. I'll keep the timed await as it is rather than tie it to a readiness signal. It is probably still worth checking whether the page exposes one. The step labels stay unchanged, so failure messages read the same, and both tests should still pass.